When a pending commitment payment application is saved together with other payment applications, and the user has edited only one of them, every pending application in the save gets reset to draft. Only the application the user actually changed should go back to draft. The rest should keep their status and should not trigger the rollup. Separately, clearing percent complete on a commitment SOV line that has no cost record attached fails on the missing cost. That case should just skip the cost fields and carry on.

In the status-handling branch, when the transition is not a SUBMIT, the engine calls getUserChangedFields(), which returns a map keyed by CommitmentPaymentApplication. It then resets paymentApplication to DRAFT whenever that map is non-empty. So an edit to any application in the batch counts as an edit to this one. Because oldStatus is captured as PENDING just before the reset, the later rollup condition fires for applications the user never touched. The existing comment even says the emptiness check covers the whole map. I want to look up the collection for paymentApplication specifically and reset only if that collection exists and is non-empty. The map may have no entry for this application, so a null check is needed. An empty collection should also count as "no user change". I'll update the comment to say the check is per application.

In the loop that clears SOV lines, getCommitmentSovCost() can apparently return null. The code still passes the result to m_currencyConverter.setAndConvert for BALANCE_REMAINING and RETAINAGE, and that probably throws. I'll guard just those two calls. Clearing percent complete, setCommitmentSovCost, and adding the SOV to the transaction as UPDATED should still happen so the line is saved. Whether it's right to store a null cost back is worth a second look, but that is what the code does today.

Tests should cover a batch of two pending applications where only one has user-changed fields. Only that one should become DRAFT and roll up, and the other should stay PENDING. Another test should cover an application whose map entry is an empty collection. A third should clear an SOV line with no cost and confirm there is no failure and the line is still added to the transaction.